Other screens call the stacked label-over-value row under a different name, and they pass a standard Compose Modifier and the runtime Composer. This file's entry point takes neither, so those callers cannot reach it. The row should be callable the way those screens already call it.

Today showStackedValueRow takes a P0.o_2 modifier and a D0.p_2 composer. It opens a group, works out the dirty flags, and records a ValueRowUpdate in the restart scope. Callers that hold an androidx.compose.ui.Modifier and a runtime.Composer cannot pass those directly. I am moving the composer parameter to runtime.Composer, which matches the same move in DualValueRows.showDualValueRow. I am also adding a thin row entry point that converts the modifier with P0.o_2.of and then delegates. I prefer delegation to copying the body, so the group key, dirty flags and scope update stay in one place.

The edge case is a null modifier. The $default bits rely on null meaning "use the default", so row passes null through unchanged and does not wrap it. Call sites that pass a D0.p_2 composer still need checking after the signature change. OptionalLabelColumn casts to D0.p_2 for the dual row, which probably deserves a look. A test should pin down that row with a null modifier behaves the same as showStackedValueRow with null, and that a non-null modifier reaches the row after conversion.